In the add-to-group-chat user list, when loading a page of users fails, the page counter stays advanced. The next scroll or retry then skips the failed page, so some users never appear. A failed load should leave paging where it was.

Both user-list loaders in ChatAddDialogGroupPresenter subscribe with an error handler that only logs through Timber and calls showMessageError. On success, addUsersForChat gets the users and mPage < mPageCount decides whether more pages remain. mPage is probably advanced before the request, with the requested number held in a local page. A failure therefore leaves mPage pointing past a page that never loaded, and the next request asks for the one after it.

I'll roll mPage back by one in each error handler, but only when mPage still equals page. A refresh or a newer request may have changed mPage since, and blindly decrementing would then corrupt that state. ChatAddDialogDirectPresenter has the same two handlers and gets the same guard. A test should fail one page load, then confirm the next request asks for that same page. A second test should reset mPage before the error arrives and confirm the reset value is left alone.